The "liked by" dialog no longer builds against the project's reworked data layer and base dialog. The old database helper it calls for saving conversations is being retired. The base dialog and the conversation entity now expose plain Kotlin properties instead of setter and "is"-prefixed accessors. The sibling dialogs and status screens are moving over in the same pass. This dialog should work exactly as before. It shows the two "liked" checkboxes from the conversation and writes them, and the optional count, back on OK. It then saves the conversation through the current database helper.

Right now LikedByDialog does three things. Its setup method calls setRequestCode and assigns isFullscreen = false on BaseDialog. bindViews reads conversation!!.isHidden and isDeleted into the cbYourFriendLiked and cbYouLiked checkboxes. The OK handler writes both checkboxes back into those fields, reads the count when showCount is set, and persists through AppDatabase2.updateConversations. Those accessors and the AppDatabase2 helper are going away. BaseDialog now probably has settable requestCode and fullscreen properties. ConversationEntity probably exposes hidden and deleted. Saving goes through DBHelper, which GroupMembersDialog and the status activities are switching to as well. So this is a mechanical rename so the file compiles. The dialog's behaviour should stay the same.

I'm not adding shims to AppDatabase2, and I'm not keeping Java-style getters next to the new properties. Shims would leave two data entry points alive, while every sibling file is moving to one. Assigning this.requestCode and fullscreen directly matches GroupMembersDialog. I still need to check that DBHelper.updateConversations takes the same context plus ArrayList<ConversationEntity> arguments. If the context parameter is now non-null, the nullable context passed from onClick would fail, so I should look at its signature. I also need to check that the entity's hidden and deleted are plain non-null Booleans. Otherwise the checkbox isChecked assignments would need a default.

The edge cases stay as they are. With a null conversation, both checkboxes default to unchecked and OK just dismisses without saving. When showCount is true the cbYourFriendLiked checkbox is not populated from the entity, but its state is still written back. I'm not changing any of that here. A test should set up a conversation with known hidden and deleted values. It should check that the checkboxes reflect those values, toggle them, press tvOk, and check that the entity given to updateConversations carries the new flags. It should also check that a null conversation triggers no update call.